Moving between chapters with the previous/next buttons, or pressing back to reach the book screen, leaves each chapter screen on the back stack. Navigation should replace the current chapter screen so old chapters don't pile up and back doesn't cycle through them.

In Corintios1Cap6Activity, the voltar button starts Corintios1Cap5Activity and the próximo button starts Corintios1Cap7Activity, but neither closes the current activity. onBackPressed overrides back without calling super, shuts down the speech managers and starts Corintios1Activity, and it never finishes either. So every hop adds another instance to the task. Back then walks through every chapter the user has visited, and the extra instances stay in memory. The same pattern appears in the Salmos and Proverbios chapter activities, so the fix has to go across all of them.

The simplest fix is to call finish() right after each startActivity in the two button listeners and in onBackPressed. I would rather keep the explicit navigation to Corintios1Activity than call super.onBackPressed, because the previous entry on the stack is not necessarily the book screen. The Javadoc on onBackPressed needs updating so it no longer says the default finish is skipped. A test should confirm that after next, previous, or back, the old chapter activity is finishing and only the new one remains.